In the confirmation list screen, a search or filter change made while a list request is still loading is silently ignored, so the list can show results for stale criteria. Also, choosing the empty "业务目录" option in the business-type filter resets the header text but keeps filtering by the old business type. Searches should always take effect once loading finishes, and clearing the filter should really clear it.

Right now isPullRefresh works as an in-flight flag: it is set before each loadList and cleared only in completeLoading. onDoSearchRefresh checks it, and when a request is pending it does nothing at all. Dropping a duplicate pull-to-refresh or next-page request is fine, but a search carries new criteria (projName, busType, merchantName, confirmMode), so throwing it away leaves the list out of step with the filters the user sees. Rather than cancelling the in-flight request, which the presenter may not support, I record that a search is wanted and replay it in completeLoading after the flag is cleared. A boolean is enough because onDoSearchRefresh reads the current fields when it runs, so several searches made during one load collapse into a single request with the latest values. Replaying after isPullRefresh is reset matters, or the replay would just set the pending flag again.

The second bug sits in the activity-result branch for the business-type menu. When the returned code is empty, only the indicator text is reset, so busType keeps its old value and the next query still filters by it. I set busType to an empty string there, and I update the comment so it no longer describes the old behaviour. A test should check that a search made during loading produces exactly one follow-up loadList with the new criteria. It should also check that picking the empty option sends an empty busType.